Reminders set in the app sometimes fire without ever reaching the receiver with their alarm data, so no notification appears. On Android 7 to 12 the system unpacks every extra of a firing alarm's intent, and it cannot load the app's alarm class. Reminders should fire reliably and show their notification text.

Right now AlarmScheduler puts the AlarmDB parcelable straight into the intent's extras. NewAlarmReceiver then reads it back with getParcelableExtra under EXTRA_ALARM_DATA. When the alarm fires, Android 7 to 12 read those extras in the system process, which has no AlarmDB class, so the unparcel there fails. The receiver probably ends up with a null alarm and returns early. Calling setExtrasClassLoader in the receiver cannot help, because the failure happens before the intent reaches the app. So I wrap the alarm in a nested Bundle stored under the same key. The system reads the outer extras but leaves the inner Bundle unread. The receiver calls getBundleExtra, then getParcelable on it, and treats a missing bundle as a null alarm.

Both ends have to change together. That means the scheduler, the receiver, and SignInActivityTest, which builds the receiver's intent by hand. A test should schedule a real alarm and take the saved intent. It should then parcel the intent, read every extra with a class loader that cannot see app classes, parcel it again, and check that the notification text is 测体温提醒. It should also clear saved alarms afterwards.